The stage's portrait/landscape flag has a misleading name that suggests it is about interactivity. Its change signal is named the same way. Anyone reading the stage or its tests is confused about what the flag means. Both should be named after what they actually track, the view's orientation, with behaviour unchanged.

In Stage, the private field `interactive` and the public `isInteractive2` are true when the view is at least as tall as it is wide. `setViewSize` sets the flag with `w <= h`, `orientation` maps it to 1 or 2, `isPortrait()` returns it, and `init` starts it at true. The setter fires `interactiveChangedEvent` only when the value changes. So the flag is purely about portrait versus landscape, and the names hide that. I'm renaming the field to `portrait`, the property to `isPortraitView`, and the signal to `orientationChangedEvent`. I'm keeping the comments' meaning intact and fixing the init comment to say "starts portrait".

I'm not folding the flag into `isPortrait()` or `orientation`. Keeping a settable property preserves the dispatch-on-change behaviour and its ordering before `sizeChangedEvent`. Anything else that listens to the old event name or reads the old property has to be updated too, and that still needs a search. In MainActivityTest the view-resize test only switches its assertions to `isPortraitView`. It still checks that the stage starts portrait and turns landscape at 600 by 300.